The all-comments list for a person's work behaves wrongly. Tapping reply on a comment shows the no-network screen instead of a light busy overlay. The first load shows no loading indicator, and after comments arrive a transparent overlay is left on screen. Pull-to-refresh keeps the old rows, so pages pile up and repeat. Reaching the last page wipes the list, and the end of paging is judged against the page number rather than the number of comments. After a reply posts, the list never reloads. The screen should load, refresh, page and reflect new replies correctly.

In this activity the helper calls from HaloBaseRecyclerActivity are paired with the wrong moments. The reply handler stores parentId and then calls showNoNetwork before postReply. loadData calls hideTransparentLoading when it should show the loading state. The requestCommentTag success branch calls showTransparentLoading, and the requestReplyTag branch calls showLoading, so a spinner or overlay is started just as the request finishes. When the page param is "0", the code resets pageIndex to 1 but only calls finishRefreshing, so the old rows stay. A successful reply calls finishLoadMore when it should trigger a fresh load.

bindData is the worst part. It adds the page, notifies the adapter, then checks getPageIndex() >= bean.total and calls clearItems. That compares a page counter with a comment total, and when the check is true it erases everything it just showed. It also calls finishLoadingMore on every non-empty pass, even when more pages remain. onComplete2 tests getPageIndex() > 0 to decide whether a failure should show the error over existing content. That is really a question of whether any rows are already on screen.

I plan to fix each call in place rather than add new state. On a request: showTransparentLoading for a reply and showLoading for the initial load. On a response: hideLoading or hideTransparentLoading. A reset page clears items. A successful reply calls autoRefresh. In bindData, both the empty and the filled paths call finishRefreshing. finishLoadingMore is called only when getItemCount() >= bean.total, which probably marks that there is no more data, and notifyDataChanged comes last. onComplete2 switches to getItemCount() > 0. I could have added a field to track the loaded count, but getItemCount already reflects the adapter after a reset clears it, so it stays in step. The same swapped calls appear in CaseReviewListActivity, OrderManagerActivity and MessageActivity, so they should get the same fix. Any other HaloBaseRecyclerActivity subclasses still need a look.

Edge cases. When total is 0, the empty state shows and refreshing must still end. The initial load passes isReset = false, so it asks for pageIndex + 1; I still need to check that the starting pageIndex yields the intended first page. If a reply fails, the overlay must still be hidden. A test should check that a refresh replaces the rows rather than appending them. It should also check that load-more stops exactly when the item count reaches total, and that the list keeps its rows at that point. Finally, it should check that a successful reply hides the overlay and reloads the list, and that a comment failure with rows present shows the error instead of the base handling.